Activity result codes in the reservation flow are bare numbers scattered across several screens. The cancel-reservation screen finishes with 3, the reservation summary screens check for 3 and pass 3 on, the my-reservations list reloads on 3, and the welcome screen's skip finishes with 2. Nothing ties these numbers together, so a reader has to infer their meaning from comments, and one mistyped value would silently break the handoff between screens. The codes should have meaningful shared names used consistently everywhere, with no change in how the screens behave.

Today the summary screen variants in this sealed ScreenVariant class override onActivityResult and call a private reservationCanceled helper. It returns true when the request code is RequestCodes.CANCEL_RESERVATION_FROM_SUMMARY and the result code equals the literal 3. In that case the activity finishes with 3 so the caller also learns of the cancellation. The same logic appears in two variants. The value 3 comes from the cancel screen's success dialog and is also what the my-reservations fragment checks before refreshing. The welcome screen similarly uses 2 for a skip. These are a contract between screens held together only by matching literals.

Request codes already live in a shared RequestCodes holder, so the natural fit is a sibling holder in the same package, ActivityResults. It would define RESERVATION_CANCELED and RESULT_SKIPPED, and every producer and consumer would reference those names instead of digits. Making the constants private to each file would not fix anything, because the value has to match across activities and fragments. Keeping the numeric values unchanged matters: 3 and 2 must stay distinct from RESULT_OK and RESULT_CANCELED. Any code that still compares against the raw numbers would keep working, but it should be checked and converted too. In this file the update covers the import, both finishWithResult calls, both reservationCanceled checks, and the comments that currently say "3". The other sites to convert are the cancel dialog, MyReservationsFragment and WelcomeActivity.

Behavior should not change at all. A test should pin that a cancel result arriving on CANCEL_RESERVATION_FROM_SUMMARY makes the summary finish with RESERVATION_CANCELED. A different request code or result code should leave the activity running, and super.onActivityResult should still be called in every case. A simple check that RESERVATION_CANCELED and RESULT_SKIPPED differ from each other and from the standard Android results would also guard the contract.